Blocking someone from their profile card leaves them on the card deck: close the profile and the same person is still the top card. A blocked user should leave the deck at once, as already happens when blocking from the deck. Also, a user whose preference has no "show me" gender should still get a deck that holds every gender, not a broken one. Both cases need tests on the card tab.

Today `CardFragment.onEventMainThread` acts only on `MainTabType.Card`. It reads the event's userId, clears it with `setValue(null)`, and then either passes that user's card or checks the profile again. A block or report made on the profile card probably posts `MainTabType.All`, not `Card`, so the deck ignores it and keeps the blocked user on top.

One fix would be to reuse the `Card` branch and pass the card for that userId. But that branch clears the value, and I think the profile side still needs the userId on an `All` event, so clearing it there could break the profile. It is simpler to treat `All` as a signal to call `loadData()` and leave the userId alone. A fresh load comes back from the server without the blocked user, which also covers the case where that user was not the top card. I will update the method's comment to say so.

For the test, I open the deck and note the top card's userId. Then I open `UserVisitingCardActivity` through its deep link, wait until it has loaded, and block from the operate menu and its confirm dialog. Last, I wait until the card activity is finishing and the new top card belongs to a different user. For this I need `ProfileCardTest.loaded` and its dialog helper to be visible within the package. For the missing gender case, the test removes `gender` from user 10001's preference and opens the deck. I still need to check where that preference is read, since a missing gender probably has to mean "everyone".